The multi-select action bar's layout uses generic view ids (a check box and two text views called first and second), which say nothing about what each control does. Those ids are being renamed to names that describe their roles: the select-all box, the delete action and the other action. The bar has to keep working exactly as before after the rename: select-all reporting its checked state, remove enabled only while something is selected, and the other action still cancelling. Otherwise the screens that use the bar stop building.

EvnotecSelectActionBar reaches its three controls only through the view binding. In init it wires checkBox to onSelectAllClick, secondText to onRemoveClick and firstText to onCancelClick. onSelectAllClick reads checkBox.isChecked. setMenuClickable toggles secondText.isEnabled. updateSelection sets checkBox's checked state and text. The binding takes its property names from the layout ids, so once the layout calls these views selectBox, actionDelete and actionNext, every one of those references has to follow. The old names will no longer exist on the binding.

I am only swapping the names and keeping each handler wired to the same control it used before. The second text was remove and becomes actionDelete, which matches. The first text was cancel and becomes actionNext, which still calls onCancelClick. That name is unclear for a cancel control, but this change is meant to leave behaviour alone. The logic in updateSelection keeps its exact conditions. Zero selected always unchecks, even when allCount is also 0. Otherwise the box is checked when selectCount >= allCount. Remove is enabled only when selectCount > 0. The branch that sets the box text stays as it is. Other code that reads these binding fields, such as any screen that touches them directly, probably needs the same rename, and I still need to check for it.

A test should pin the wiring and the state rules under the new names. Tapping selectBox should deliver the toggled checked state to onSelectAllChanged. updateSelection(3, 3) should check the box, (2, 3) should leave it unchecked and (0, 0) should uncheck it. actionDelete should be enabled only while the selection is non-empty. Tapping actionNext should still reach the cancel callback.